When the web page asks the app to pay an order, the balance and amount arrive as strings and are compared as whole integers. Amounts with decimals, such as yuan and fen, break that comparison. Balance-versus-amount checks should work for decimal money values so paying doesn't fail.

Today payOrder parses the JSON into a Returnee and builds a BigInteger from getBalance() and from getMoney(), then compares them. If the compare result is zero or more, the password dialog is shown. BigInteger only accepts integer strings. A value like "12.50" throws NumberFormatException, and that probably escapes the JavascriptInterface call, so the user can't pay. Money here is decimal, so the parse is the wrong type.

I want to swap the parsing to BigDecimal and keep compareTo. compareTo ignores scale, so "10" and "10.00" count as equal, and the >= 0 branch still admits an exact-balance payment. Using equals would get that wrong, and parsing to double would bring rounding issues for a money comparison. Null or empty strings would still throw, and I leave that as it is. Tests should cover balance greater than, equal to (with differing scale) and less than the money, using decimal strings.